When a detected clipboard package is confirmed, the manager's `confirmAdd` should receive the caller's `onAdded` callback unchanged, in either mode. Today it is wrapped in an unclear helper class from the Compose snapshots package, so it is hard to tell what actually runs after an add.

Right now `ConfirmAddAction.invoke` switches on `mode`. Both branches build an `androidx.compose.runtime.snapshots.c_2` around `this.onAdded`, passing selector 3 in case 0 and 4 otherwise. They then call `manager.confirmAdd(result, callback)` and clear `pendingState` afterwards. The wrapper's meaning is unclear, and it ties this action to a class with no relation to clipboard detection. The selector also makes the two modes behave differently in a way nobody can explain. I am simply handing `this.onAdded` as a `Function1` to `confirmAdd` in both branches, so the manager calls exactly what the caller supplied.

After this, the two branches are the same. I keep the switch for now so the change stays small, but the comment saying the modes differ only in the selector is no longer true and needs rewording. `pendingState.setValue(null)` still runs right after `confirmAdd` returns, and `Unit.INSTANCE` is still returned. The host composable is being reworked alongside, so whoever builds this action probably still needs a look. A test should check three things for both modes: `confirmAdd` receives the same `onAdded` instance, the pending state is null afterwards, and invoking the action returns Unit.